The start-up test in AppStart always builds ActivitySplash directly. It never launches the app the way the launcher does, so it ignores which activity is declared as the launcher entry point and the intent it receives. The test should start whatever the app's launch intent resolves to, including a subclass of the splash screen. That way it exercises the real start-up path.

Right now the start test calls Robolectric.buildActivity(ActivitySplash.class).setup(), so it hard-codes the splash class and passes no intent. If the manifest's launcher entry is a different activity, probably a subclass of ActivitySplash in some build, the test still exercises the base class. It also skips anything the activity reads from its launch intent. I want the test to ask the package manager for getLaunchIntentForPackage on the application's own package name. It should load the component's class name via Class.forName and narrow it with asSubclass(ActivitySplash.class). Then it builds that class with the launch intent itself.

The controller type has to become ActivityController<? extends ActivitySplash>. The later calls to show and shadowOf only need splash.get(), so they can probably stay as they are. If no launcher activity resolves, launch is null and the test fails with an exception rather than quietly passing. That is acceptable. If the launcher isn't an ActivitySplash, asSubclass throws, which flags the mismatch. I need the Intent import.